In the album chooser, tapping the picture header at the top of the list does not pick an album. Today the header tap falls into the album-pick path, which does not expect a non-album item. A header tap should do nothing, and the chooser should stay open so the user can still pick an album.

In AlbumSelectionActivity, onItemClick reads the tapped item through getItemAtPosition, which goes through the header-aware adapter. It then hard-casts the result to PRAlbum before putting its id into the result Intent. At list position 0 sits the picture header, which is not a PRAlbum, so a tap there breaks the hard cast. I'll switch to a safe cast and return early when the item isn't an album. That is simpler than translating positions or comparing against headerViewsCount, and it also covers any other non-album row.

In DisplayAlbumMoveTest, once the list is populated, I'll assert that headerViewsCount is 1. Then I'll performItemClick on child 0 at position 0 and assert the chooser is not finishing. After that the existing flow, which picks "Beach" and checks the move, continues unchanged. This proves the header tap is harmless and the real selection still works afterwards.